The service-info message holder in the IM chat has a field and constructor parameter called `userType`, but the value is really whether the message was received or sent, compared against `MESSAGE_TYPE_RECEIVED` and `MESSAGE_TYPE_SENT`. The name misleads readers into thinking it is about account roles. It should be renamed so the code says what the value means, with no change in behaviour.

Right now `ImServiceInfoHolder` takes an int in its constructor, stores it as `userType`, and in the bind logic compares it against `ImChatMessageAdapter.MESSAGE_TYPE_RECEIVED` and `MESSAGE_TYPE_SENT`. Received picks the "customer is consulting" title. Sent picks the "you are consulting" title and then sets the failure icon from `message.getSendType()`. So the value encodes the direction of the message, not any kind of user, and `userType` invites confusion with customer or agent roles elsewhere in the chat. I'm renaming it to `senderType` in the field, the constructor parameter and both comparisons.

This is a pure rename. The holder's logic, including the branch order and the reset of visibility at the start of the try block, stays as it is. The constructor is package-private and its signature is still (Context, int, callback), so callers, probably in the adapter, compile unchanged. Still, I'll check that they really pass the received/sent constant. No new test is needed beyond confirming that sent and received service-info messages still render the same titles and failure icon.